The view binding classes for several fragment layouts (set PIN, add phone, authentication, enable biometrics and others) look up child views through `XI0.t` from `com.pelveno.internal.internal`. That helper has an unclear name and lives outside the standard view binding API. The bindings should depend only on the standard AndroidX view binding lookup. Then anyone reading or regenerating them sees familiar code, and the binding layer no longer ties the app to that internal package. Each binding must keep its current behaviour: the same views are found, the same missing-view failure occurs, and callers see no difference.

Today `FragmentSetPinBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `XI0.t(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. After a break, `id` still names the missing view, so the failure can report it. A view with the right ID but the wrong type fails its cast with a ClassCastException. `line` and `vPinUnderline` are plain `View` and are not cast. The other bindings follow the same pattern, some as flat breaks and some as nested null checks, and all of them go through `XI0.t`.

The trouble is the dependency, not the control flow. `XI0.t` comes from an internal package and its name says nothing about what it does. A reader has to go and open it to learn that it finds a child view by ID. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It searches the root's children and returns null when nothing matches. I plan to call it directly in every binding and import `androidx.viewbinding.ViewBindings` in place of the `XI0` import.

I am deliberately not restructuring the lookups, for example by turning the labelled-break code into plain `findViewById` calls with `Objects.requireNonNull`. The null-then-break shape and the reuse of `id` are what keep the error reporting right. Touching that would widen the change for no gain. The explicit casts also stay. `findChildViewById` is generic, so they are redundant, but they keep the lines uniform and make the expected type obvious.

There is one edge case I still need to confirm: whether `XI0.t` matches exactly what `findChildViewById` does. The library version only looks inside the root's children, not at the root view itself. That fits the add-phone binding, which takes `vgContent` by casting `rootView` directly rather than looking it up. Before I swap it out, I should check whether `XI0.t` ever matched the root itself, or handled a non-ViewGroup root differently. If it did, a binding whose layout puts a required ID on its root would start failing. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. If it isn't, the build breaks everywhere at once.

The edit is mechanical, but it has to land in every binding that imports `XI0`, not just the set PIN one. That includes add phone, authentication and enable bio, plus any others that use it. A leftover reference would keep the dependency alive. Once nothing in the bindings references `XI0.t`, I will search the project for other callers before deciding whether the helper can go. It may be used outside the binding layer, so I won't assume it is dead.

For tests, I would inflate each affected layout and call `bind` to pin down that every field comes back non-null and is the declared type. For `FragmentSetPinBinding` in particular, `line` and `vPinUnderline` should be accepted whatever their view type. A second case should remove or rename one required ID in a test layout. It should assert that binding fails and that the failure names that first missing ID, so the reuse of `id` after the break is covered. A third case should check that the add-phone root is still bound as `vgContent` and is the same object as `getRoot`.